The track-info callbacks call static helpers on the radio activity whose names are opaque (access$5000, access$5200, access$5400). Nobody reading them can tell what state they reset. They should get descriptive names across all radio variants so the track-info flow is readable and safe to maintain.

In Radio112098Closure16, onTrackDetails removes dialog 3 and calls access$5200, which nulls pendingTrackInfoItem. It fills in the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls trackInfoTask, and shows dialog 2. The behaviour is fine. The problem is only that each call site needs a trip to the activity to learn what it does. I'll rename the helpers after their effects: clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. The bodies and return types stay as they are, and access$3100 becomes showTrackInfo.

I'm keeping these as static helpers on the activity and not inlining the field writes into each closure. Renaming is mechanical and leaves field access exactly where it is. Every caller must change together, or the build breaks. That means the Closure17 runnables here and in the other RadioNNNNN activities, where one uses trackTitle-style fields, and also Radio112102Closure16. There is no behaviour to test beyond compiling. A regression check could confirm that the pending item, task and scroll position are still cleared before dialog 2 opens.